The app can only sync while a screen is waiting on the result. There is no shared, app-wide way to start a background full sync, or to hear its outcome, from code that isn't tied to a screen. The service factory should provide one sync service instance and a way to kick off a full profile-and-records sync. Listeners should hear the result as a full-sync action.

Today the factory builds the database adapters over a single db helper and exposes them through getters, but nothing sync-related lives there. Any caller wanting a sync would probably have to construct its own SyncServiceHelper. Each helper owns its own single-thread executor and listener list, so separate instances would neither serialize their syncs nor share listeners. That defeats the point of answering every listener on the main thread. So I'll create one SyncServiceHelper in the factory constructor and hand that same instance to a small SyncManager. Both are exposed via getters, so a listener added through the factory's helper hears syncs the manager starts.

I keep SyncManager thin. startProfileAndBulkSync just calls startFullSync. I don't use startSyncBeforeNewCrypto, because that one refuses to start when no account is signed in and needs a request-code key. Going straight to startFullSync means the helper still runs and reports -1 when no API key is present, so a caller always gets an answer. A test should pin this down: register a listener on the factory's helper, call the manager, and idle the main looper until something arrives. With no signed-in account, it should get exactly one answer, code -1 with bundle_action "action_full_sync". Other callers that build their own helper still need a look.